The shared globals holder in the bftool package now lives under a different class with different member names. This sprite-data loader still calls the old holder for the asset-folder suffix, the resources handle and debug logging, so it breaks the build alongside the other callers that have moved. Please update the loader to use the current globals class. Loading must behave exactly as before: try the language- or variant-suffixed sprite folder first, fall back to the plain folder, and log failures the same way. Sprite animation across the game depends on this data.

SpxCtrl reads three kinds of sprite data from assets: the per-group spxdb files (spxdb plus groupId, with a .jpg extension), the shared ispx.jpg index, and the per-group ispx files keyed by groupIds[k]. Each load builds a folder name by appending the global asset suffix to "spx". It opens the file through the global resources' asset manager. If that throws, it retries with the bare "spx" folder, and if the retry fails too the exception goes up to the surrounding catch. Each catch then logs through the global debugPrint with its own message: "loading spxdb.jpg Error : ", "loadingdata B Error : " or "loadingdata A Error : ". All of this goes through AppGlobals: its assetSuffix, resources and debugPrint.

The reason for the work is that the globals have been renamed project-wide. The holder is now T, and the suffix string is exposed as T.text, not assetSuffix. resources, debugPrint, picTool, currentTimeMillis and the random helpers keep their names on the new class. SpxUtil in the same package, and the game objects such as Prop, Light, Box, Raindrop, LeadB1 and LeadB2, already refer to T, so this loader is the one that still points at the old name. I could keep a thin AppGlobals shim that forwards to T. That leaves two names for the same state and invites drift, so I'll change the references directly. The import moves from AppGlobals to T, assetSuffix becomes T.text, and the resources and debugPrint calls switch holders with their names unchanged.

I want the behaviour to stay exactly the same. The try/fallback shape, the path strings and the log messages all stay as they are. The closing order also stays: pageIds are filled before loadIspxData is called, because that method filters bitmaps on them. One edge case is an empty T.text. The first attempt is then just "spx" again, and a failure falls through to an identical second attempt, which is the same as before. If T.text could ever be null, the first path would probably be "spxnull", fail, and fall back cleanly. That is also no worse than with the old field. I'll still check how T.text is initialised, to confirm it carries the same value assetSuffix did and not some other piece of text.

Some of the other files that move with this one are not plain renames. Calls like hitEnemy and isBlocked on the aggregate, isBoosted on the lead, and drawBitmap on the picture tool become anySpriteHit, hitBox, isFlashing and drawFitted. Those belong to their own classes, though. For SpxCtrl the job is only to switch holders. I should search the whole project for any remaining AppGlobals imports, since any left over will fail once the old class is gone.

For verification, the build succeeding with no remaining AppGlobals references is the first check. At runtime, a test should pin down the folder choice. With a suffixed spx folder in the assets, the loader should read from it. Without one, it should read from plain spx. With neither present, it should log the matching "Error :" message and not crash. A sprite drawn through SpxUtil should also render the same frames as before.